The image preview helper is imported from several different packages across the modules, and each caller uses a different method name to open a preview: showPreview, launch, preview, show, browseImages. Callers should use one shared launcher under one consistent name, so that tapping a picture behaves the same everywhere.

In DrugDetailsActivity, each slideshow page gets a click listener. It calls imageViewer.showPreview with the full slideshowUrls list and viewPager.getCurrentItem(), so the preview opens on the page being shown. The class is imported from modulebase.util.photo. Other callers import the same-named class from util.listener, util.preview or utils.photo and call other method names. The launcher now lives in modulebase.utils.preview, and I am giving it one entry point, previewImages(list, index).

Here I only repoint the import and rename the call. The arguments stay the URL list and the current pager index. I keep passing the whole list rather than a single URL, so the user can still page through every image. The other adapters and PhotoOptionActivity need the same import and name update, and the old per-package classes probably need to go. A test should check that tapping page N opens the preview at index N over the full list.